The news detail screen passes a bare 0 as the mode to the getDir calls that set up its WebView cache, database and geolocation directories. A comment then has to explain that 0 means private mode. The code should state the intended mode by name, so readers don't have to decode a magic number. Behaviour should stay the same.

In NewsDetailFragment, the WebView settings are built from three getActivity().getDir calls, for "cache", "databases" and "geolocation". Each passes 0 as the mode. The comment above them says that mode 0 is Context.MODE_PRIVATE. I can pass Context.MODE_PRIVATE directly, since its value is the 0 the code uses today. Nothing changes at runtime: same directories, same permissions. The only comment edit is dropping the "Mode 0 is…" wording so it describes the named constant. A fragment is not a Context, so here I have to qualify the constant and add the android.content.Context import. In the activity an unqualified MODE_PRIVATE is enough.

The same pattern appears in NewsDetailActivity and should change at the same time, so the two stay consistent. This cleanup also touches other magic values and vague names elsewhere. No test is really needed for this file beyond checking that it still compiles and the detail page still loads.